The touch handling for stickers on the birthday photo frame screen uses its own scale-gesture detector and 2D vector helper. The background changer already has its own versions of these. Keeping two versions of the same math means pinch-to-scale, two-finger rotate and drag can drift apart between the two screens, and a fix made in one place will not reach the other. The frame screen's sticker gestures should use the background changer's gesture detector and vector helper. Scaling, rotation and translation, including the settings that turn each one off, should behave exactly as they do today.

Today the inner ScaleGestureListener in MyOnTouchListener extends ScaleGestureDetector.SimpleOnScaleGestureListener and keeps a Vector2D. In onScaleBegin it records the focus point as the pivot and copies getCurrentSpanVector() into mPrevSpanVector. In onScale, each delta falls back to an identity value when its flag is off: deltaScale becomes 1.0f when isScaleEnabled is false, deltaAngle becomes 0.0f when rotation is off, and deltaX and deltaY become 0.0f when translation is off. deltaAngle comes from Vector2D.getAngle between the stored span and the current one. deltaX and deltaY are the focus offset from the pivot. None of that logic needs to change. Only the detector and vector types it depends on do.

I'll import ScaleGestureDetector and Vector2DBlend from the backgroundchanger package. The listener will extend OnScaleGestureAdapter, read getSpanVector(), and compute the angle with Vector2DBlend.angleBetween. I'm swapping the types rather than rewriting the angle math inline, so both screens share one implementation.

Before relying on these, I need to confirm three things. First, angleBetween must use the same units and sign convention as Vector2D.getAngle, or stickers will rotate the wrong way or by the wrong amount. Second, set() must copy the values rather than keep a reference, in case getSpanVector hands back a reused object. Third, the field now starts at (0, 0); onScaleBegin always fills it before onScale runs, so that zero vector should never reach angleBetween.

Fields in this activity are also being renamed, and TextEditorFragment reads them. It uses textColor, textBackgroundColor, fontName and currentTextSticker, and it calls clearCurrentEdit. Those reads have to stay in sync with the activity. A test should pinch-rotate by a known angle and check deltaAngle. It should also check that each disabled flag yields its identity value, and that translation is measured from the starting focus point.